The vote sign-up test only types a title and a body, then checks that the entry is posted. That leaves most of what a candidate does on the ActivityVotePostActivity screen unchecked. It does not check that the fields show their prompts (请输入参选标题, 请输入参选正文). It does not check that a picture picked through the grid's add tile appears beside the tile in the same row. It does not check that 提交 sits below the fields and pictures. It does not check that the picture is uploaded and its path sent with the entry. The test should cover that whole flow on a real phone-sized screen, so that layout or upload regressions are caught.

Today signUpPostsTheEntryAndCloses relies on a signUp("Me", "About me") helper. It answers only /votes/UserJoin and asserts that the POST carries "VoteID":7 and the body text, then that the activity finishes with the 发布成功！ toast. Nothing in it looks at the screen a user sees. It does not check the hints, whether the picture grid works, where the submit button sits, or whether an attached picture reaches the server. Sibling tests for feedback, BBS posts and vision sends are gaining the same grid assertions. This screen uses the same theme_add_noScrollgridview grid, so it deserves the same coverage.

I will build the activity directly rather than through the helper. I need hold of the title and content EditTexts and the grid in between typing and submitting. The helper probably types and submits in one go. I mark the user logged in through UserManager first. A sign-up screen probably gates on that, but whether the helper did the same still needs a look. I pin the qualifiers to w411dp-h731dp-xxhdpi so that "three a row" and the vertical ordering are measured on a realistic phone rather than Robolectric's default size.

For the picture, I tap the grid's first child, the add tile. I idle the looper briefly so any click delay or permission step settles, then take the next started-for-result intent from the shadow activity. I write a tiny 4×4 JPEG into the cache dir and return its file URI as the result. The grid adapter probably updates asynchronously, so I wait with Net.until for two children and for the second one to be shown. Only then do I assert that the two children are apart and share the same top, which means they are side by side and not stacked.

Layout-wise, OnScreen.withWord finds 提交. OnScreen.assertApart checks that title, content, grid and submit don't overlap. The window location of 提交 must be at or below the grid's bottom edge, which covers the case where the button floats over the pictures. Tapping it should first hit /files/u. I make the mock answer that with ["/p/me.jpg"] alongside the existing UserJoin "ok", and I check that the upload body names me.jpg.

The join request must then carry the returned /p/me.jpg path as well as the VoteID and text. The finishing and toast checks stay as they are. I rename the test to say the picture is part of what it proves. It now uses Intent, Activity, Looper, Duration and shadowOf, so I need to make sure those imports exist in the file. Where a class isn't imported I spell out its full name, such as the GridView, File and Bitmap classes.